Screens that depend on the weather repository cannot easily confirm it was set up, and they have to dig install results out of an untyped stream themselves. Any subscriber is also handed the last result again, even when it is stale. Callers need a clear failure when setup was skipped, plus a typed stream of fresh install outcomes that is empty when an install fails.

Today `WeatherRepository` exposes `resultSubject` as a `BehaviorSubject<Any>`. Every subscriber has to filter and cast the emissions itself, and every new subscriber first receives whatever was emitted last. Nothing in the companion lets a screen check that `instance.state` has moved past `InstallState.NOT_INITED` before it relies on the repository. I'm adding two entry points to the companion. The first asserts the state with `check(...)` and gives a message telling the caller to call init() first. The second filters `resultSubject` to `Event` via `ofType`, so non-Event emissions are dropped, and maps each result's `service` into an `Optional`. A failed install with a null service then shows up as empty rather than null.

I'm switching the subject to a `PublishSubject` so nobody gets an old result replayed. A subscriber that arrives after an install has finished will now see nothing until the next result. Existing readers of `resultSubject` that counted on replay still need a look. Tests should pin down four things: the `IllegalStateException` while the state is NOT_INITED, an empty versus a present Optional, non-Event emissions being ignored, and no replay for late subscribers.